When deleting from the media viewer with the recycle bin on, the confirmation always offers "move to recycle bin", even for a photo or video that is already in the bin. It should then ask for permanent deletion. The size in brackets should be the file's real size.

The viewer's delete confirmation picks between move_to_recycle_bin_confirmation and deletion_confirmation by testing isDirectory on currentMediaItem. A viewed medium is a single photo or video, so that check is probably always false. As a result, with recycle() on, the recycle wording appears even when the user is deleting from inside the bin, where the file is actually removed for good. The real distinction is whether the item is already in the bin, which Medium records as a non-zero deletedTS and exposes through isInRecycleBin(). I'll switch the condition to that and update the comment to match. I also want the storage text in pathText to come from the file on disk. Converting the medium to a file item and calling getProperSize(c, true) does that, since it returns the file's length. The storageType().describe chain reports the file's last-modified time rather than its size, so I'll drop it.

Tests should cover three cases. With recycle on, deletedTS of 0 gives the recycle wording and a non-zero deletedTS gives deletion_confirmation. With recycle off, the text is always deletion_confirmation. A further check should confirm that the bracketed size matches the file's byte length.